The add-care-people screen still sends its requests through the old HTTP helper. That covers loading my applications, the version check before an invite SMS, and the two form posts, one by record id and one by phone. The rest of the app is moving to a single request entry point. This screen should use it too, so its requests share the same headers, encoding and callback handling. What the user sees should not change.

Right now AddMyCarePeopleActivity makes every request through static methods on HttpUtil. It calls getWithParams for the my_apply list, checkVersion inside sendInviteSms, and postForm for the recid post and the phone post. Each call takes the activity as context and an anonymous RequestCallback that dismisses the loading dialog, and all but checkVersion also take a URL and optional params. The new ApiRequest class offers the same static shapes under the same names. It has getWithParams(Context, String, Map, RequestCallback), postForm with the same parameters, and checkVersion(Context, RequestCallback). So this is a rename of the class at each call site plus a swap of the import. The callbacks, the URLs and the params maps stay exactly as they are. FriendsPermissionActivity is being moved in the same way.

I'm not going to rewrite these calls onto ResultCallback or the envelope-parsing helpers. The existing onSuccess bodies parse the raw body themselves, and changing that would touch the behaviour, not just the transport. One thing to watch is that ApiRequest.checkVersion builds its own URL from an API base. The endpoint it hits may therefore differ from what HttpUtil used, and that needs a look. The same goes for how getWithParams handles a null params map, since my_apply passes null. The encode helper looks like it gets null, and I still need to confirm it returns an empty string for that. A quick test should confirm that the my_apply GET still goes out without a stray "?", and that both form posts still send recid and phone URL-encoded.